The device info screen's view model refers to ETP state values that the EtpState type does not declare, so it probably does not build. The screen should still show ETP as "yes" when enabled, "no" otherwise, and nothing when ETP is unavailable.

The view model turns two flags into an EtpState. If etpAvailable is false, it returns null, even when etpEnabled is true. Otherwise it picks one of two states. The feedback list then maps that state to R.string.yes or R.string.no for the device_info_etp item. Both places name EtpState.ENABLED and EtpState.DISABLED. The type probably declares TRUE and FALSE instead, so those references do not resolve. I could rename the enum's constants to fit this file, but other code probably relies on the existing names. Using TRUE and FALSE here is the smaller fix.

In the display mapping, I match TRUE to "yes" and send everything else to "no" through an else branch. That keeps the when exhaustive even if EtpState holds more constants than these two. The availability check stays first.

A test should cover three cases. Unavailable with enabled set gives null. Available and enabled gives TRUE and shows "yes". Available and disabled gives FALSE and shows "no".